The photo viewer activity still uses placeholder or misleading parameter and local variable names, which makes it hard to follow. The pager listener callbacks use arg0, arg1 and arg2, the caption helper takes an index called i and stores the looked-up fragment in oldFragment, and the "set as" flow builds its intent in a variable named targetedShareIntent even though it is not a share. Related classes have similar vague names, such as a, s and shouldNotify. The names should describe what the values are, so the code reads correctly. Behaviour must not change.

The content activity implements ViewPager's page-change listener. onPageScrolled(int arg0, float arg1, int arg2) applies the caption state to arg0 and to arg0 + 1, since the next page is partly on screen during a scroll. onPageSelected(int arg0) applies it to the selected page, and onPageScrollStateChanged(int arg0) does nothing. The helper applyCaptionState(int i, boolean captionsShown, boolean animate) returns early when i is below 0 or at or above pagerAdapter.getCount(). Otherwise it gets the fragment through pagerAdapter.instantiateItem(pager, i), names it oldFragment, and calls setCaptionsVisible on it if it is not null. Nothing about that fragment is old. It is simply the fragment at that position, so the name points the reader the wrong way.

The arg-style names hide what the listener passes in. For onPageScrolled the values are a position, a fractional offset and a pixel offset, and for onPageScrollStateChanged the value is the scroll state. I am renaming them position, positionOffset, positionOffsetPixels and state. The helper's i becomes position, which matches the callers, and oldFragment becomes fragment. The comments that mention arg0 + 1 need to say position + 1 so they still match the code. I keep the bounds check exactly as it is, including both the negative guard and the count guard. The last-page case, where position + 1 is out of range, still depends on that guard.

In the "set as" branch, the ACTION_ATTACH_DATA intent is called targetedShareIntent. It carries the image URI and MIME type, read and write URI grants, and a chooser wrapper with FLAG_ACTIVITY_NEW_TASK. It is then passed to startActivity, which falls back when ActivityNotFoundException is thrown. Renaming it setAsIntent matches its purpose and the set_as_chooser_title string. The variable is reassigned to the chooser, and I keep that reassignment so the flag still lands on the chooser intent and not on the inner one.

I could have simply deleted the misleading comments or added explanatory ones. Renaming is better because the names then carry the meaning themselves. Across the project I am also tidying related names: the provider's update parameter s becomes selection, canShowOn's parameter a becomes activity in the abstract base and in the test stub that overrides it, and the ImageLoader constructor's contextRef parameter becomes context so it no longer shadows the field it is wrapped into. In the gallery activity, copyAssetToPictures's shouldNotify becomes isWallpaper, because the flag actually controls renaming the file to "wallpaper". The real meaning of that flag still needs a check at its callers so the new name is accurate.

None of this changes signatures in a way callers can see. Java parameter names do not affect overriding or overload resolution, so the abstract method and its test override stay compatible. A regression test is mostly about keeping existing behaviour. Captions should still update for the current page and the next page during a scroll, out-of-range positions should still be ignored, and the set-as chooser should still launch with the URI grants. The existing InterstitialHelperBase test should compile and pass unchanged in meaning.